The view binder classes do not compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign binary name, and javac does not accept that form in source imports or type references. These binders need to build so that views in AvatarActivity and the other screens get bound.

AvatarActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are JVM binary names for nested types. In Java source a nested type has to be written with dots, so the imports and type references do not resolve. The binding logic itself is fine: it looks up R.id.avatarImg with findRequiredView and casts it to AvatarImageView. I'll switch every reference to the canonical dotted form, ButterKnife.Finder and ButterKnife.ViewBinder, and leave the body alone. Renaming the binder classes is out of scope, because their names with $$ are valid identifiers and ButterKnife probably looks binders up by that exact name.

The same fix has to go into every sibling binder: EmojiFragment, EmojiView, ChatActivity, SingleChatInfoActivity, the Show*Activity binders and the adapter holders. In the holder binders, the generic bounds such as EmojiAdapter$ViewHodler also become EmojiAdapter.ViewHodler. The check is that the module compiles. A binding test on a layout that lacks avatarImg should still fail with a message naming field 'mAvatarImg'.